The Excel import dialog ignores the empty-cell text I type on the first run with a new value. Empty cells come out with whatever text was saved from the previous successful import, or none. The new value only takes effect on the next run. I want each import to use the empty-cell text currently in the field, and that value should still prefill the field next time.

In DoIt, the schema, table and empty-cell text from T_TrgtS, T_TrgtT and T_EmptyT are written to the Tmp store with Sui.PutTmpProp only at the end of the try block, after a run with no exceptions. Schema and table are fine there, since they only prefill the dialog. But the import itself reads EMPTYSTRING from the Tmp store while it builds the INSERT statements, so it always sees the value left by the previous run. Saving all three earlier would fix it, but it would also store schema and table after a failed run, which the existing comment says should not happen. I'll move only the EMPTYSTRING put to before the try, next to the xlsx detection, and reword the comment to say why it differs.

One consequence is that a run that throws now still keeps the empty-cell text. That seems acceptable, because the value is needed for the run either way. The code that reads EMPTYSTRING during the run still needs a look to confirm it reads the store each run and does not cache the value. A test should import a sheet with blank cells after changing the empty-cell text, and check that the first run already uses the new text. It should also check that schema and table are still stored only after a successful run.